The home screen composables no longer compile against the current `Home` model and `NavigationUtils`. The alignment field on `Home` now uses a different name and may be null, and `openListItem` takes its item under a different parameter name. The compositional slider and both grid helpers need to build and behave as before.

`CompositionalSliderSection` picks its layout by checking whether `data.alignmentType` starts with "left". If it does, an empty Box comes first and the grid follows. Otherwise the grid comes first. The `Home` model now exposes this as `alignment_type`, probably a nullable string that matches the JSON key. Calling `startsWith` on it directly would fail to compile. I use `orEmpty()` so that a null alignment behaves like any other non-"left" value and takes the grid-first branch. That matches what the comment already says about "any other value", and I avoid adding a separate null check.

Both `addHomeItemsToGrid` and `addHomeItemsToGridLtr` call `NavigationUtils.openListItem` with the named argument `item =`. The parameter is now `data`, so only the argument name changes. The click behaviour stays the same, including the LTR quirk where the outer padding ring does not respond to taps. Other callers of `openListItem` and any other readers of `alignmentType` still need checking. A test should confirm that a null or non-"left" alignment puts the grid first and that a "left…" value puts the spacer first.